The view binding classes in the databinding package look up child views through a helper named ViewFinder. That helper is imported from several different packages (viewutil, views, util) depending on the class. The bindings should use one consistent, standard lookup so every layout binding resolves views the same way.

In LayoutDialogServerErrorBinding, bind() looks up btn_restart_activity and btn_try_again with ViewFinder.findChildViewById from viewutil. If either comes back null, it breaks out of the missingId block. Sibling bindings import ViewFinder from viewutil, views or util. That scatter is the problem. The bindings depend on whichever helper happens to be on the classpath, instead of the AndroidX ViewBindings utility that generated view bindings normally use. It takes the same (rootView, id) arguments and returns a nullable View, so I can keep each cast and null check as it is.

I would rather do that than pick one of the ViewFinder packages and make it the shared copy. Keeping a project-local copy keeps the inconsistency alive. The change is only the import plus each call site, and the missingId flow stays the same. It has to reach every binding class that still references any ViewFinder. After that I need to check that the old helper packages have no callers left. A test should inflate the server error dialog and confirm both buttons bind. It should also check that a layout missing one of those ids still ends up on the missing-id path.